The product fragment, and its siblings, use unclear single-letter calls such as the loader manager's a(...) and a two-argument onCreateView that does not match the framework's Fragment callback. The code is hard to read, and the view-creation override may not line up with what the framework actually calls. I want these fragments to use the standard Android lifecycle and loader names and signatures, with descriptive helper names, while behaving exactly as they do today.

Today ProductFragment starts its store-list loader through getLoaderManager().a(...), overrides onCreateView(LayoutInflater, Bundle), wires the grid through setPullView(includeView, Mode.BOTH), and asks TypeCache for types with requestTypes when the selection button is tapped. The framework's Fragment callback is onCreateView(LayoutInflater, ViewGroup, Bundle). So this override probably only matches because the base class declares a two-argument method, and that is fragile. I switch to the three-argument signature and call initLoader with the same id, arguments and ProductListLoaderCallbacks. I rename the grid helper to setupGridView and the TypeCache call to requestBrandAndCategory, because the callback it feeds is BrandCategoryCallback. Inflation still passes null as the root, and the network-dependent visibility of the selection button stays as it is, so visible behaviour does not change.

This is a coordinated rename, so the other places must move with it. ProductGridFragment and HairdresserListFragment need setupGridView and the new onCreateView signature. TypeCache needs the renamed method. MyProductFragment, MyHairdresserFragment and ShoppingHairdresserFragment need the same loader, lifecycle (onCreate, onDestroyView, getArguments, setArguments) and Mode changes. Any other callers of the old names still need a look. A test should check that loadData starts the loader under R.id.loader_id_store_list, that the view is built and the grid set up in both pull directions, and that tapping the selection button asks for brands and categories without showing the dialog until the callback arrives.